The Spline entity checks for registered property-change listeners through the entity's message accessor before it snapshots old values for the knots, control points and fit points. Those checks should go through the entity's property-change support instead, so that listeners registered there are honoured and old values are captured only when someone is listening.

In runKnotsChange, runControlPointsChange and setFitPoints, Spline calls getMessages().hasListeners(...) with the property names "AC.SPLINE.knots", "AC.SPLINE.controlPoints" and "AC.SPLINE.fitPoints". The result decides whether it keeps the old knots reference, copies the control-point view into an ArrayList, or copies fitPoints before mutating and then fires a change. Listener registration and firing are probably meant to live in a dedicated change-support object on Entity, and the check should go through that same object. Otherwise the guard can disagree with where fireChange actually dispatches. If that happens, events are silently skipped or copies are made for nobody. I replace each guard with getChangeSupport().hasListeners(...) and keep the property names and copy logic as they are.

Entity (and possibly other subclasses) probably needs the getChangeSupport accessor exposed, and any remaining getMessages().hasListeners callers elsewhere still need a look. The null fitPoints case stays handled by the existing ternary. A test should register a listener for each of the three properties, mutate the spline, and assert that the event arrives with the correct old and new values, including a null old fitPoints.